`LocalLiveTvState` is a misleading name. It is only an alias for `LocalLifecycleOwner`, yet it reads like some TV-specific state. Screens should use the standard lifecycle owner directly, so that readers of the home, live and detail screens see plainly what their effects are keyed on.

Right now this file declares `LocalLiveTvState` as a getter that returns `LocalLifecycleOwner`. Its doc comment says it serves as the lifecycle owner for home's preview player and for the live and detail screens. The import of `LocalLifecycleOwner` exists only for that alias. Nothing about live TV is involved, so call sites like `savedLiveTvState` and `liveTvState` make the `DisposableEffect` keys look like player state when they are really the composition's lifecycle owner. Nearby, `ObserverHolder` stops playback on `ON_STOP`, which is where the lifecycle meaning actually shows.

I'll delete the alias and its now-unused import rather than rename it. A second name for a standard CompositionLocal adds nothing. Every caller then has to import `LocalLifecycleOwner` itself. `HomeScreen` gets the import, and I'm renaming its local to `lifecycleOwner` and updating the comment. `VodDetailScreen` just switches to `LocalLifecycleOwner.current`, though it probably still needs its import checked. The live screen the doc comment mentions needs a look too. Behaviour shouldn't change, because the alias returned the same local.